In the law service details adapter's bind code, the local variables carry meaningless names: layoutParams2, layoutParams3, list1 and list2. A reader has to trace each one back to its origin to learn what it holds: the user view's params, the triangle's params, the media files or the office documents. The comments have to explain the same thing. The wanted result is clear names for these locals, with the explanatory comments worded to match. Behaviour must stay exactly the same. The same cleanup is happening in a few neighbouring screens. The aim is to make this recycled-holder layout code easier to maintain.

The bind method in this adapter flips the chat-style layout depending on info.handleType. When it is 1, the avatar imageView aligns to the parent's right. The user view sits LEFT_OF the avatar with an 8dp right margin and right gravity, and the triangle gets right gravity with a 30dp right margin. Otherwise everything is mirrored to the left. Each branch first removes both opposing rules before adding one, because holders are recycled. After that, the method sorts info.fileExtList into two lists by exact, case-sensitive fileFormat matches. Images and mp4 go to one list and office formats to the other. The first list is handed to lSFragmentDetailsImgAdapter and the second to lsFragmentDetailsFileAdapter.

The problem is readability only. layoutParams2 and layoutParams3 say nothing about which view they belong to, and list1 and list2 say nothing about what they contain. The comments compensate by spelling out "list1 collects images and mp4", which is a sign the names should carry that meaning themselves. I'll rename layoutParams2 to userViewParams and layoutParams3 to triangleParams in both branches. I'll rename list1 to mediaFiles and list2 to documentFiles. The two comments that mention the old list names need to say mediaFiles and documentFiles instead, or they become stale.

I'm keeping the change to a pure rename. The code invites bigger moves: the two branches are near mirror images and could collapse into one block parameterised by side, and the format checks could become a set lookup. Both would change structure in a file whose behaviour I'd rather not touch in the same step. The exact-match check in particular has a documented quirk, where "JPG" lands in neither list. Folding the checks into something else could silently change that. The imageView's params variable is still called layoutParams and declared with var. That name is at least not misleading, so I'll leave it. The stray semicolons and the odd indentation on the layoutParams2 declaration aren't worth churn here either.

For edge cases, I need to make sure every reference is renamed consistently in both branches. In each branch the params object is mutated and then reassigned to the view, and a missed reference would either fail to compile or point at the wrong object. The removeRule/addRule ordering, the margin values and the gravity values must all stay identical. The for loop uses two independent if statements, not else-if, and that stays the same. A format can't match both anyway.

This pass covers only this file. Sibling files get the same treatment in the same spirit. Among them, the lawyer details head view's certificate split variables are renamed, and the reply activity's dp_6 becomes spacing and its HttpResultCallback check is inlined. Those are separate edits. Nothing outside this method refers to these locals, so there are no callers to update.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Binding an item with handleType 1 and then rebinding the same holder with another value should leave the avatar aligned left, the user view RIGHT_OF the avatar with an 8dp left margin, and the triangle at a 30dp left margin, with no leftover rules. A fileExtList containing jpg, mp4, docx and an uppercase "JPG" should give the image adapter two entries and the file adapter one, with "JPG" dropped.